On the predictions screen, a failed request can crash the app. This happens when the error carries no message, and the crash comes from the error handler itself. The error toast should appear and the failure should be logged, without the app going down.

Both onError handlers in PredictionsFragment hide m_progressView, show the error_string toast, and then pass e.getLocalizedMessage() straight to Log.d. Many throwables carry no message, so that value can be null. Android's Log rejects a null message and throws, which probably turns an ordinary failed request into a crash. The same pattern sits in SimulatorFragment, ConferencesFragment and RankingsFragment, and I am fixing it there too.

I will wrap the message in String.valueOf, so a missing message logs as "null" instead of throwing. I could pass the throwable as the third argument to Log.d to get a stack trace, but that changes what gets logged. The smaller fix keeps the output as it is for any error that has a message. The early return guard before the view work stays as it is. A test should call each onError with a throwable that has no message, such as a bare Exception, and check that the progress view is hidden, the toast is shown and nothing is thrown.